The local video tools (watermark removal, background-music replacement, MD5 change, mirroring, and the result player) cannot work yet. The shared helpers they rely on are missing: listing the phone's videos, turning a picked video into a file path, reading a video's length, formatting sizes and times, building the ffmpeg commands, and saving a result to the album. Music replacement also has a problem: it appends bytes to the user's own video before working on it, and its intermediate silent file lands in the download folder. The tools should work end to end, and music replacement should leave the chosen video untouched.

Today the shared utility class holds only a few app-wide helpers, such as getUserId. The edit screens for the local tools expect much more from it. They need the device's video list, a file path for a picked Uri, a video's duration, readable sizes and times, working file paths, and the ffmpeg argument arrays for each tool. I am putting all of this in the one class because the fragments already call it as CommonUtils. Spreading it over several new classes would mean touching every caller.

For the video list, I query MediaStore.Video for DATA, DISPLAY_NAME and SIZE, newest first by DATE_ADDED. I keep only rows whose file still exists, because MediaStore often holds stale entries. Each kept row becomes a small VideoBean. getPath returns the path directly for file Uris. For document Uris from external storage, it uses the last part of the document id under the external storage directory. Media documents become a MediaStore.Video content Uri built from the numeric id. Everything else falls through to a DATA column query. I catch RuntimeException around the cursor work and return null, so a strange provider does not crash the picker callback.

I build the ffmpeg commands as String arrays rather than one command line. The file names include Chinese text and may include spaces, and splitting a single string would break those paths. Each tool gets its own command. Music removal drops audio with -an and copies the video stream. Music addition maps video from the first input and audio from the second, re-encodes the audio to aac, and cuts to the video's length, passed as "HH:mm:ss.SSS" from formatDuration. Mirroring uses hflip. Watermark removal uses delogo over the given rectangle, cut from start to end in seconds.

The edge cases sit in the small helpers. getFileFormat returns "" when the name has no dot. convertFileSize shows bytes below 1024 and otherwise steps through KB up to TB. calculateTime switches to hours from 3600 seconds on. getLocalVideoDuration returns 0 when the metadata is missing or unreadable. It releases the retriever in a finally block wrapped in its own try, since release can throw on some API levels. saveVideoToAlbum copies the video into DCIM/Camera and sends a media-scan broadcast. If the copy fails, it shows a toast and returns the original path, so the caller still has something to play.

The music-replacement fix lives in the fragment. The marker and UUID now go onto the working copy in the download folder (getNewPath, based on SPUtils.getSavePath), and the MD5 is taken from that copy. The intermediate silent video moves to the cache folder through getNewFilePath. There it can never meet the second pass's same-second file name in the download folder. The MD5 tool is different on purpose: it still changes the picked file itself. That screen also needs to reload its list when the view is built and record the MD5 before the change.

A Robolectric test should stand in for MediaStore with a small content provider. It should check that a picked media document resolves to the real file path, and that files missing on disk are left out of the video list. Above all, it should check that music replacement leaves the chosen file's bytes and MD5 exactly as they were, while its intermediate file lands in the cache folder. It should also pin the exact ffmpeg arguments, the size and time text, and the album copy plus scan broadcast.